The channel adapter that bridges our JSDK to the union SDK is full of bare numbers. Orientation codes, union callback codes, JSDK result codes, the splash request code and log-report types all appear as literals such as 64, 909, 951, 83, 24, 322, 989, 183 and 873. Nobody can tell at a glance what a branch means or check that the two SDKs' codes are paired correctly. I want every mapping in this adapter, and in the code that calls it, to be written in terms of named values. Runtime behaviour must stay exactly the same.

The adapter translates between two numbering schemes by hand. In init, a union code of 64 becomes JSDK 909 after calling onResume, and anything else becomes -1. Orientation 183 maps to 6 and 611 maps to 7. Login codes 0, 1 and 2 become 951, 83 and 24. Quit code 27 becomes 322. Pay codes 32, 33 and 34 become 989, 645 and 867. The splash activity starts with request code 907. logReport passes 141, 353, 634 and 873 straight through to UnionSDK. Every one of these is a literal, so reading the adapter means keeping two code tables in my head.

The fix is to name each side with its owner's vocabulary. Union-side values come from the union SDK's own Constants class: Init.INIT_OK, User.LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_CANCEL and QUIT_GAME, Pay.PAY_SUCCESS, PAY_FAIL and PAY_CANCEL, SplashCode, and the LogType entries. JSDK-side values come from JConstants: RET.*, LANDSCAPE, PORTAIT, ActionType.QUIT and ActionType.LOGIN, and LogType.*. The orientation targets 6 and 7 are Android's own ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, so I use those instead of inventing names. I could put every number into one local table. That would blur whose number is whose, and the union SDK already publishes its codes, so reusing its Constants keeps us tied to the values it actually sends.

This is supposed to be a pure rename, so I have to confirm each constant's value equals the literal it replaces. That matters most in logReport. Today it forwards the same integer it receives. Afterwards it will receive a JConstants.LogType value and forward a Constants.LogType value. If those two tables ever differ, the report type sent to UnionSDK changes silently, so I will compare them value by value. The same check applies to Constants.SplashCode against 907 and to the union login, quit and pay codes. I leave the ywActType values 35 and 33 as literals for now, because I have not confirmed a named equivalent for them. The stray double semicolon in the pay callback goes away along the way.

Some behaviour stays exactly as it is. An unrecognised orientation still shows the error toast. Unknown login and quit codes still report the failure code. The pay callback still has no else branch, so an unexpected pay code produces no callback at all. That gap deserves its own look rather than being folded into a rename.

Callers that compare against these numbers need the same treatment, or the codebase ends up half-named. MainActivity checks 322, 951, 83 and 24, starts its splash with 563, and reports 873, 141, 353 and others. UnionJSDK returns -1 when given a null context. It also limits the role-key check to log types 214, 634 and 353, which should become ROLE_UPGRADE, ENTER_GAME and ROLE_CREATE_SUCCESS. The JSDK constants have to cover all of these, including SPLASH_REQUEST.

A test should feed each union code into the init, login, action and pay callbacks. It should assert the exact JSDK code that comes out, with the numeric values unchanged from today. It should check that unknown codes still yield the fail value. It should check that orientation inputs produce sensor landscape and sensor portrait. Finally, it should check that each log type reaches UnionSDK.logReport with the same integer it carries now.